GameActionHandler calls helpers through the opaque names a5.a_2.e0 and a5.a_2.b0. These are used to add a subscription to the disposables container and to parse the result count with a fallback of 0. Nobody reading the code can tell what these calls do. The calls should point at clearly named shared utility functions, and the behaviour should stay the same, so the view model is easier to read and maintain.

In GameActionHandler there are three call sites to helpers with unclear names. After subscribing the LambdaObserver to the request, the code sets disposables from a5.a_2.e0(currentDisposables, observer). When the outlet list and the search list are built, it sets resultCount from a5.a_2.b0(0, defaultDistance) and then resets it to null. Other classes use the same helpers: ProfileLoadHandler, QuantityTextWatcher, AuthResultHandler, AuthenticateUserHandler and PaymentViewModel call b0 or e0. The campaign observers use a_2.a0, and PaymentViewModel also uses ag.i_2 formatters. So the fix is a project-wide rename into one util ExtensionsKt class, not a local wrapper. A local private helper in this class would leave every other caller still using the opaque names.

I map e0 to ExtensionsKt.plus, since it returns the updated container that gets reassigned to disposables. I map b0 to ExtensionsKt.parseIntOrDefault, with the default first and the value second, which keeps the current argument order. The behaviour must not change. A null or non-numeric defaultDistance should still give 0, and the container returned by plus must still hold the new observer so later disposal covers it. A test should check parseIntOrDefault on a valid number, a null, and a bad string. It should also check that disposing the returned container disposes the observer.